Two downloader/uploader problems. When the downloader shuts down with a file still downloading, that file should go back to the waiting queue. Today it is recorded as if it had finished downloading, so it is never resumed. Also, when a caller removes a file by its outer id while that file is actively downloading or uploading, the file stays in the store and still reports a status. Removing an in-progress transfer should make it fully gone, with an unknown status, just as removing a queued one does. A test should cover both behaviours.

`moveDonwloadingToQueue` in `DownloaderDBService` resets `totalSize` and `downSize` to 0, as a requeue should. But it writes `DOWN_STAUTS_DOWNED` into the `type` column. Whatever path calls it, probably `destory` when the downloader stops, leaves the interrupted file looking finished, and `startNewDownFile` would never pick it up again. The fix is to write `DOWN_STAUTS_QUEUE` there, which is what the method's name and its zeroed counters already imply.

The second problem is in `removeFileByOuterId` on both `Downloader` and `Uploader`. For a file in the active state (`DOWN_STAUTS_DOWNING` or `UPLOAD_STAUTS_UPLOADING`), the code cancels the HTTP transfer and starts the next file. Before that, though, it calls `moveDonwloadingToQueue` or `moveUploadingToQueue`. So a "removed" file goes back into the queue, or with the download bug it is marked done. A remove should delete the record, so that branch should call `removeDFileOuterId` or `removeUFileOuterId` instead.

I will keep the cancel and `startNewDownFile`/`startNewUploadFile` calls. I will leave the queued branch alone. The requeue helpers stay, because shutdown still needs them.

`moveUploadingToQueue` may have the same wrong-type bug. Its body still needs a look, even though only its caller changes here.

The test should pin down the whole lifecycle:
- Adding a download yields `DOWNING`.
- `destory` yields `QUEUE`.
- After restarting and removing it, the status is `UNKONW`.
- On the upload side, adding yields `UPLOADING`, and removing yields `UNKONW`.

This relies on the test server's file and upload endpoints being reachable. It also relies on the status reading as active right after the add, which assumes the add starts the transfer straight away when the queue is empty.